The custom title bar in the action bar of screens built on BaseActivity does not fill the action bar's width, so the back, title and search items sit squeezed instead of spanning the bar. The title bar should stretch to the full width, and a test should check this.

In BaseActivity the inflated titleBar is handed to mActionBar.setCustomView with no layout parameters. Custom display is on, and title and home are hidden. Without explicit params the action bar probably gives the custom view its default wrap-content layout, so the bar does not span the available width. The mTxtBack, mTxtTitle and mTxtSearch views then bunch together rather than sitting at the edges and centre. The layout XML's own root attributes are probably ignored because the action bar supplies the params itself.

The simplest fix is the setCustomView overload that takes an ActionBar.LayoutParams, with MATCH_PARENT for width and height. That fixes it once in the base class for every subclass, which is better than editing each layout file. A test should open a subclass such as ActiveActivity and assert that getActionBar().getCustomView().getLayoutParams().width equals MATCH_PARENT. That test needs the ViewGroup import.